When a full-screen interstitial carries an MRAID ad and that ad calls expand, the expanded view needs to stay on screen in its dialog with a working close button. Today the web view does not reliably know whether it is an interstitial or an inline banner, and the expanded dialog is not tracked as the interstitial's dialog. The expand path for interstitials is therefore fragile and also untested. Users must always be able to dismiss an expanded interstitial, so this needs fixing and a regression test.

The MraidWebView constructor takes an interstitial flag but then calls initWebView(true) regardless. Every MRAID view, inline banners included, is set up as if it were an interstitial. The fix is to pass the flag through. In the expand handler, a new ExpandDialog is created, the web view is attached to it and the dialog is shown. For an interstitial placement, though, that dialog is never recorded as interstitialDialog. Code that later closes or looks up the interstitial probably works from that field, so it would miss the dialog the ad actually lives in. I plan to assign expandDialog to interstitialDialog whenever placementType is Interstitial. I prefer that to adding a second, separate path for expanded interstitials, because it keeps one dialog as the source of truth.

Fixing the constructor changes how inline banners initialise. The inline tests in MraidWebViewTest need a look, and so does banner refresh behaviour. I also have to confirm that placementType is really Interstitial for the views that AdRenderer.showFullScreenInterstitial builds.

The test in InterstitialDialogTest uses the stored ad index and marks the first two entries shown, so the MRAID ad is the one rendered. It fires onPageFinished, gets the bridge from the "MASTMRAIDWebView" JavaScript interface, calls expand, and idles the main looper. It then asserts two things: the latest dialog is still showing, and the last child of the web view's parent is a ViewGroup whose first child is an ImageView, which is the close button.